NewPlaylistNameHandler still imports Unit, Function1, FunctionReferenceImpl, Intrinsics and StateFlowImpl from the kotlin and kotlinx packages. The other playlist handlers are switching to the project's own packages for these types. This handler should resolve against the same in-project types so the playlist code builds and behaves consistently.

Right now this handler extends FunctionReferenceImpl and implements Function1 from kotlin.jvm, uses kotlin.Unit and kotlin.jvm.internal.Intrinsics, and takes StateFlowImpl from kotlinx.coroutines.flow. Its siblings PlaylistResetHandler and PlaylistActionHandler are moving to hp.Unit, up.Function0, vp.FunctionReferenceImpl and app.flow.StateFlowImpl. If this class keeps the old imports, the playlist code mixes two sets of the same types. The package names hp, up and vp are unclear, but they are what the playlist side uses. The video UI classes use a different set (lang.Unit, functions.Function1, jvm.Intrinsics), so I deliberately follow the playlist packages, not that one.

Only the import lines need to change. The class body and the other imports (FileNameHelper, PaywallNavigator, PlanType, PlanState, ArrayList) stay as they are. I still need to check that vp.Intrinsics offers the same null-check methods the body calls. I also need to check that vp.FunctionReferenceImpl has the six-argument constructor the class passes through. A test should show the class compiles and that invoking it with a plan-state argument still returns Unit.INSTANCE from hp.Unit.